DelayedTask still refers to the old MeasurementHost and TriggerRegistrar types. The measurement host now lives in AppMeasurementImpl, and trigger registration lives in AppMeasurementService. The retry task has to target those types so that the delayed kind-1 retry keeps draining the trigger queue.

DelayedTask holds an owner, a host and an int kind. When run with kind 1, it casts the owner to TriggerRegistrar and calls processPendingTriggers. Trigger registration is moving into AppMeasurementService, a Component built from AppMeasurementImpl, and MeasurementHost is being replaced by AppMeasurementImpl. That means the old cast and the old host field type no longer compile against the new code. The fix is to retype the host field and constructor parameter to AppMeasurementImpl and to cast the owner to AppMeasurementService. I am not making the task generic or adding an interface, because the kind switch already dispatches by concrete type, and a narrow rename keeps behaviour identical.

processPendingTriggers now calls checkOnWorker instead of checkState. The retry therefore still has to run on the host's worker. Whoever constructs DelayedTask, probably PluginHandler or the service, needs to pass the AppMeasurementImpl instead of a MeasurementHost, and that call site still needs a look. The backoff test should pin down that repeated failures double retryDelaySeconds, then either requeue the URI or drop it. It should also check that a scheduled kind-1 retry reaches processPendingTriggers on the service.